Collecting a grown golden seed whose reward is a collectable with no quota (a max count of 0 or less) never delivers the reward: the harvest does not complete and no reward popup appears. Collecting it should give the golden seed and show its reward popup, with a regression test covering buying, growing and collecting one.

In GoldenSeedActor, the harvest rewards keep drawing with getNextReward while the drawn reward is a collectable and the user's count is at least its maxCount. A collectable with no quota has a maxCount of 0 or less, so that check always holds and the draw loops forever. The same endless loop happens when every reward is a collectable whose quota really is full. I will move the quota test into one helper that treats a maxCount of 0 or less as no quota, which is how User.addCollectable appears to read it, though I still need to confirm that. I will also return an empty map when no reward is available at all, rather than drawing forever.

The new TownTest case sets gold to 20 and buys sw_golden_seed_orange at 0,0. It then taps the seed four times. Before each tap it clears the popups and sets the asset's activityEndTime to one second before the server's current time, so the build is started and collected and then the harvest runs. The test asserts that the state is sw_golden_seed_orange_harvest and waits for WidgetId.GOLDEN_SEED_REWARD_POPUP to appear. The test timeout makes a return of the endless loop fail the test rather than hang the run.